The parameter names of the contents-database query in ContentsDbPresenter (keyword, anio, materia, revista, sort, order) do not match what each position actually carries in the request. The log labels the value "treeCode" but it arrives as revista. The names should describe the real order, type, keyword, tree code and search bounds, so callers pass the right values.

Today getContentsData takes page, keyword, anio, materia, revista, sort and order. It forwards them to ApiServer.getContentsData in that order, after the custom id, the page and a fixed page size of 20. Two empty strings sit between the fourth filter and the last two values. The value that is really the tree code is called revista, and the log already calls it treeCode. Readers of the signature have to guess what anio or materia means. I am renaming only: order, type, keyWord, tCode, sSearch, eSearch. Every value keeps its position in the request, so the request itself stays the same, and callers that pass arguments by position compile and behave as before. I will not reorder the API arguments, because the server contract is positional and reordering would change what gets sent. The other presenters are getting the same alignment.

The ContentsDbContract presenter declaration probably needs the same names so the interface and the implementation agree. Call sites are worth a look to confirm they pass values in the meaning the new names state. A test should check that the page, the page size of 20, the four filters, the two empty strings and the two trailing values reach ApiServer in unchanged positions. It should also check that the error consumer still leaves the view untouched.